The verse-of-the-day card on the landing screen never fills from the network. The request to the backend goes out, but the callback passed as its listener and error listener does not take a JSON response or an error, so the reply goes nowhere. What I want: when the backend answers, its day, verse number, verse, thought, prayer and image become the shared verse of the day, are saved for today, and the open screen shows the card. When the request fails, nothing should break, and the next attach should simply ask again.

ResultCallback is one class that serves several async sources, and its type field picks the branch. Type 0 is the activity-result callback registered in BibleBaseFragment. Its only method is an unclearly named e(Object), from an interface with an equally unclear name. The class comment says type 2 is both the listener and the error listener of the request built from the V_URL meta-data. The class is passed twice into VersionCheckRequest, yet it implements no response interface and no error interface. So nothing in it can take the backend's JSONObject, and the verse of the day is never set from the network. The retry policy is set by assigning a TimeoutRetryPolicy(10000) to a field, and the request is queued through a method called a.

I'll make ResultCallback implement Response.Listener<JSONObject> and Response.ErrorListener directly. I'll also switch the activity side to ActivityResultCallback<ActivityResult> with onActivityResult, to match the ActivityResultContracts.StartActivityForResult contract the fragment now registers. I'm keeping everything in the one type-switched class instead of adding a separate listener. The construction sites already pass new ResultCallback(fragment, 2) for both roles, so they don't need to change. The request now uses setRetryPolicy with a DefaultRetryPolicy: a 10000 ms timeout, the default retry count and the default backoff multiplier. It is queued with add.

In onResponse I build a VerseOfDay from the fields day, verseNumber, verse, thought, prayer and image, and put it in the static BibleBaseFragment.verseOfDay. Then I call saveVerseOfDay and onBaseReady on the owner. LandingF already reads verseNumber for the title and image for the picture loaded through Glide, so those field names have to match. I use optString, so a missing key becomes an empty string rather than an exception. An empty image URL just leaves the placeholder showing. onErrorResponse stays empty on purpose. With no verse cached, the fragment asks again on its next attach, because it only fetches while verseOfDay is null. The response can arrive after the fragment has detached. LandingF's binding checks isAdded, but saveVerseOfDay probably needs a context, so it still needs a look. onActivityResult ignores the result code, as before, and always shows the interstitial.

Other parts have to move with this. VerseOfDay needs the renamed fields. BibleBaseFragment needs saveVerseOfDay writing under the same preference keys its attach code reads, such as vod_day. VersionCheckRequest has to accept these listener types and a JSONObject body.

A test should feed onResponse a full JSONObject and check three things: the static verseOfDay carries every field, the saved preferences hold today's entry, and onBaseReady ran. A second test should pass an object with missing keys and confirm there is no crash and the fields are empty. A third should confirm that an error leaves verseOfDay null, so the next attach fetches again.